The body-mode test passes a single detected person to the detector, so it never checks which person becomes primary when several are detected. It should confirm that the most confident person is chosen even when a less confident one comes first.

Right now `detectionsInEitherLayoutAndBelowThreshold` builds the anchors-first model straight from `SampleModels.personAnchors()`. It then asserts that the tracked keypoint equals `(250 + 8 * 3) / 640f`. If the model only yields one person, a selection bug (for example, always taking the first anchor) would still pass. I'll keep the existing assertion and put a decoy in front. I take the first sample anchor as `strong` and make `other` from it with a moved box (`other[0] = 560`), a score of 0.7 at index 4, and a keypoint x of 600 at `5 + 3 * 3`. The model gets `{other, strong}` in that order. If the decoy wins, the keypoint value changes and the test fails. This relies on the sample anchor scoring above 0.7, which I should check in `SampleModels`.

The below-threshold half currently fetches `personAnchors()[0]` again. I'll build `weak` from `strong.clone()` so both halves plainly start from the same person. Its 0.45 score and single-anchor, non-anchors-first layout stay as they are. The test should check only that the higher score wins, not which position it sits in.